The shulker shoot-bullet goal is meant to open the shulker's shell when it starts and close it when it stops. At run time the reflective call to the private setPeekAmount method fails, so the shell never opens or closes and only a stack trace gets printed. The shell should visibly open and close again.

When the goal starts, it resets counter to 20. It then looks up a private method on class_1606 by the string "setPeekAmount", taking an int, and invokes it with 100. method_6270 does the same lookup with 0. In the running game that method is not called setPeekAmount; the name it carries at run time is method_7122. So getDeclaredMethod throws NoSuchMethodException, the catch block prints it, and the goal carries on with the shell unchanged. The fix is to pass "method_7122" to both lookups and to update the comment to record the mapping.

A plain direct call would be cleaner, but the method is private, and the existing code already works around that through reflection. Widening access would need changes elsewhere that I still need to check. The drawback remains: the string will break again if the run-time name changes. The catch-and-print fallback stays as it is. A test should confirm that the peek amount on a shulker becomes 100 when the goal starts and 0 after method_6270.